The SVG decoder sizes documents through calls with unclear names (i, g, d). Nobody can tell from them which axis is set or which aspect-ratio mode applies. The sizing should read plainly, so the target-size and aspect-ratio behaviour can be checked and maintained.

Right now, when the requested width is not Target.SIZE_ORIGINAL, the decoder calls svg.i with it. When the height is not SIZE_ORIGINAL, it calls svg.g. It then always passes PreserveAspectRatio.d to setDocumentPreserveAspectRatio and wraps the SVG in a SimpleResource. The comment and the order of the calls suggest i sets the document width and g the height. What d stands for is unclear. Reading it as the unscaled mode is my inference and still needs checking against the library. I plan to call setDocumentWidth, setDocumentHeight and PreserveAspectRatio.UNSCALED, the library's documented names. That keeps the meaning visible rather than leaning on a comment to explain it. The other related changes probably touch how the SVG library is referenced in the build, and that needs a look.

The guards stay the same, so an axis given as SIZE_ORIGINAL keeps the size the document defines. The SVGParseException-to-IOException path is also unchanged. A test should decode a small SVG with an explicit target and confirm the document width and height equal that target. It should confirm that SIZE_ORIGINAL on one axis leaves that axis as the document defines it, and that the aspect ratio is UNSCALED. It should also confirm that malformed input still surfaces as an IOException.